When saving edits in the node editing window, a bad number in any field (for example "5.0" in the life time or one of the period fields, or letters in a coordinate) leaves the node half-updated. The fields before the bad one are already written and the rest keep their old values. The window then closes and the user's typing is lost. Saving should be all-or-nothing: if any number can't be read, the node must stay exactly as it was. The error dialog should still appear, and the window should stay open with the user's input so they can fix it.

Right now the save path in tdb_nodeFrame hides the frame and then, inside one try block, writes straight into Acttdb_node field by field. It sets the name and calls setinv_cost, setinv_owner, setlife_time, setinv_type, setentry_period and setexit_period, then builds latitude and longitude from degrees, minutes and seconds. Every numeric value is parsed inline with new Double or new Integer, right where it is passed to a setter. When one parse throws, the catch shows a PietSimpleDialog with the exception text. Control then falls through to papplet.updatecomponent() and dispose(). So the node keeps a partial update, the view refreshes to show it, and the frame goes away. The existing comment says this outright.

The root cause is ordering. Parsing and applying are interleaved, so a failure partway through can't be undone. The fix is to parse every numeric field first into locals: invCost, lifeTime, entryPeriod, exitPeriod, and the six coordinate parts (latDeg, latMin, latSec, lonDeg, lonMin, lonSec). Only after all of them succeed do I call any setter. The name and the plain text fields (owner, type) can't fail, so they can be applied afterwards with the rest. I considered snapshotting the old node values and restoring them in the catch. That needs a getter for each field, which I'd have to look for on the node class. It also duplicates every field and still calls the setters twice. Parse-first is simpler and leaves nothing to undo.

The latitude and longitude math must stay the same. Minutes and seconds are still capped with Math.min at 59, then added as minutes/60 and seconds/3600. Only the source of each value changes, from an inline parse to a local, so 12/30/0 still gives 12.5. The integer fields still reject "5.0", because that is new Integer's behaviour. The comment about whole numbers stays accurate.

In the catch, a NumberFormatException should show the dialog, make the frame visible again and return. That skips updatecomponent and dispose, so the window stays open with the text fields untouched. Other exceptions keep the old path, refreshing the view and disposing. Since nothing was applied after a parse failure, there is nothing to refresh in that case anyway. I need to update the comment before updatecomponent, because it no longer runs after a parse error.

One edge worth noting is that setVisible(false) still runs before the try. On a parse failure the frame briefly hides and then reappears. That seems acceptable. If the dialog is modal, it probably sits on top either way, but I should check how PietSimpleDialog behaves. Errors thrown by a setter itself, rather than by parsing, could still leave a partial update, but those aren't number format errors and are outside this task.

A test should put a valid new name and cost in place, then an invalid value such as "5.0" in the life time field, and trigger save. The node's name, cost and all other fields must be unchanged, and the frame must still be visible with the entered text intact. A bad value in the last coordinate field should likewise leave earlier fields alone. A fully valid save should apply everything, give 12.5 for 12/30/0, cap 75 minutes at 59, refresh and dispose.